The list adapters in the app extend project-specific base classes (ScrollAdapter with ScrollViewHolder, ItemAdapter with ItemViewHolder or ItemHolder, BaseAdapter with BaseViewHolder) instead of the standard RecyclerView adapter. These wrappers take a RecyclerView as the parent and, in some cases, rename the hooks (bindHolder and createHolder). That makes the adapters differ from the AndroidX API and harder to maintain. The consumption details adapter and its sibling adapters should extend RecyclerView.Adapter directly, with the standard method signatures, and show the same rows as they do today.

DetailsAdapter extends ScrollAdapter<ScrollViewHolder>. Its onCreateViewHolder receives a RecyclerView parent and returns a ScrollViewHolder, and onBindViewHolder takes a ScrollViewHolder. Rows are chosen by viewType: 4 is option, 1 advantage, 3 title, 5 header, 6 activate button, and any other type throws. Binding then branches on the holder class, such as AdvantageViewHolder. None of that logic depends on ScrollAdapter itself. The wrapper only narrows the parent and holder types, so I can swap the supertype for RecyclerView.Adapter<RecyclerView.ViewHolder>.

The signatures become onCreateViewHolder(parent: ViewGroup, i: Int): RecyclerView.ViewHolder and onBindViewHolder(RecyclerView.ViewHolder, Int). The body only inflates with LayoutInflater from the activity, so the ViewGroup parent should compile unchanged; I need to add the android.view.ViewGroup import and drop the app.scroll imports. The row holders (AdvantageViewHolder and the others) must extend RecyclerView.ViewHolder for the `is` checks and the return type to work. If they currently extend ScrollViewHolder, I need to check what that class extends before relying on it. The same conversion applies to PhoneListAdapter, MessageAdapter, StoreListAdapter, RoamingAdapter, AccountDetailAdapter and RepartitionAdapter. StoreListAdapter also needs bindHolder and createHolder renamed to the standard names. Once no adapter uses the wrapper classes, they can probably be deleted, but I should look for other references first.

A test should inflate DetailsAdapter for each viewType in 1, 3, 4, 5 and 6, check that the matching holder is created and bound, and check that an unknown type still throws.